When a user opens a bookshelf tab (recently read, collected articles, subscribed magazines, collected magazines) and has nothing there, the tab just stays empty. The hint such as "您还没有阅读过任何期刊" never appears, even though the app has these messages. An empty tab should show its hint, so the user knows the list is empty and has not simply failed to load.

Each of the four shelf callbacks in BookSelfFragment first has a branch that parses the server's answer into `list` or `articlelist`. The empty-list toast sits in an `else if` after it. It probably never fires on a normal answer: a successful reply takes the parsing branch, and an empty result array leaves the list with no items, but the `else` keeps the toast check from running. The message only shows in the narrow case where the first branch is skipped yet `jsonResult` still has "result".

The fix is to make the toast check a separate `if` that runs after parsing, in all four places. Its condition stays the same: `jsonResult` not null, has "result", and the list size is 0. So a null answer still shows nothing, and a non-empty list shows no toast. If parsing throws, the RuntimeException still ends the callback before the check. Nothing else in the callbacks needs to change, because the code after it already runs whether or not parsing happened.

A test should register a new user, open each tab, and check that the latest toast has that tab's text. After collecting an item, it should check that the tab shows the item and no empty-shelf toast.